When the reactivation-reported screen finishes its flow, it always pops back to the accounts screen. Instead it should finish the way the rest of the app finishes this container flow, so users end up where the shared notification/container navigation expects them.

Right now `ReactivationReportedFragment` takes a `finishContainerFlow` lambda. Tests can override it. The default calls `navController.popBackStack(R.id.nav_accounts, false)`, which unwinds the back stack to the accounts destination and keeps it. That hardcodes one exit point in this fragment. It probably drifts from how other screens end the same container flow, especially now that notification-driven entry points exist. I'd rather the default delegate to a shared lambda in `BaseUiLambda`, named `SET_NOTI_CONTAINER_GRAPH`, and invoke it with the same `NavController`. Then every screen that ends this flow behaves the same and the logic lives in one place.

The constructor parameter stays, so injected test lambdas still work. The shared lambda is defined in another file, and I still need to check that it handles the case where `nav_accounts` isn't on the back stack. A test should pin down that the default `finishContainerFlow` navigates through the shared behavior rather than popping to `nav_accounts`.